The file that records the last view event is placed using a separate ViewEventStore directory. It should sit in the same storage directory that the core feature already manages. That way all SDK-persisted data lives in one place, and callers only need to supply the core feature.

Right now LastViewEventFileProvider holds a ViewEventStore. Each time invoke() runs, it builds a new File named "last_view_event" under store.getDirectory(). So the file's location depends on a separate store object, apart from the storage directory the core already knows. I want the provider to take the CoreFeature instead and resolve the parent from getStorageDir$dd_sdk_android_core_release(). The odd suffixed name is the accessor that is reachable here, so I use it as it is. The file name and the per-call construction of a fresh File stay the same.

The constructor type changes, so every place that creates this provider probably now has to pass the CoreFeature instead of a ViewEventStore. I still need to find and update those call sites. ViewEventStore may also end up unused. A test should pin down that invoke() returns a File whose parent is the core's storage directory and whose name is "last_view_event", and that each call returns a new instance.